Calls to getSharedPreferences in the points screen pass a bare 0 as the mode, and so do the main screen and the test helper. The number gives no hint of which mode is meant, and in one place a comment has to explain that 0 means private. The mode should be named wherever these preference files ("gameData", "localPreferences", "exitrateData") are opened. Nothing about how scores or flags are stored or read should change.

At present the points activity opens "gameData" with mode 0 in four places. One is the initial read into the one-element prefs array in onCreate. One is the re-fetch inside the click listener that adds 1000 points. The other two are the read and the edit in the later block that adds 850 before it goes to MenuActivity. The main activity does the same for "localPreferences", "gameData" and "exitrateData", and one of its comments opens by saying that mode 0 is MODE_PRIVATE. The test helper Screens.prefs passes 0 as well.

The fix is to use the MODE_PRIVATE constant wherever the literal appears. Context.MODE_PRIVATE is 0, so behaviour cannot change: the same files are opened with the same mode. I won't fold the repeated getSharedPreferences calls into a shared helper or field, even though the code invites it. That would change structure, and this should stay a readability-only edit. In the activities the bare name resolves because Activity inherits from Context. The test helper is not a Context subclass, so it needs the qualified Context.MODE_PRIVATE and a new import of android.content.Context. In the main activity the comment that explains mode 0 becomes redundant, so I trim that sentence and keep the part about isFirstRun living in its own file.

The existing tests should pass unchanged because the mode value is identical. What they need to keep pinning down is that a click still adds 1000 to "key" in "gameData", that the later path adds 850 to the stored value, and that the activity and the test helper read the same preference file.